The experience detail screen is confusing to read and maintain because of how its network code is named. The callback for the detail request is called `speakCallback`, and the three request builders (detail, history, collect) each name their local request `speakSSRequest`. That naming looks carried over from a speaking-practice screen and says nothing about what these requests are for. Anyone reading or changing this fragment has to work out that "speak" actually means the experience detail fetch. I want names that match what each piece does, with no change at all in behaviour: same endpoints, headers, tags and cache settings.

Today the fragment holds three `StringResponseCallback` fields: `speakCallback` wrapping a `GreExpRequestCallback`, `historyCallback` wrapping `GreHistoryRequestCallback`, and `collectCallback` wrapping `CollectRequestCallback2`. The method that hits "/toeflpractice/expdetails" builds a `ParamStringRequest` named `speakSSRequest` and routes it to `speakCallback`. The history request against "/toeflpractice/exphistorys" and the collect request against "/toeflpractice/collects" also name their locals `speakSSRequest`. Each of the three adds the cookie header from `UserInfo`, sets the tag from `RequestManager.buildTag(TAG)`, forces an update, sets cache expiry to zero seconds, and hands the request to `RequestManager.addRequest`.

The problem is only in the names. "speak" has nothing to do with an experience detail screen. Having the history and collect builders also create a `speakSSRequest` makes the reader think one request is being reused, or that the code talks to some speaking service. The other two fields are already named after their purpose, so `speakCallback` is the odd one out. I will rename it `detailCallback`, since it pairs with the detail endpoint and sits next to `historyCallback` and `collectCallback`.

For the locals, a plain `request` works in all three methods. Each is scoped to its own method and there is only one request per method, so a generic name is enough. I thought about naming them `detailRequest`, `historyRequest` and `collectRequest`. That adds little when the method name and the listener already say which request it is. It would also make three near-identical blocks look more different than they are. I also thought about pulling the shared header, tag, force-update and cache-expiry lines into a helper, since the code clearly repeats them. That is a real refactor with its own risks, so I am not doing it here. I want this change to be purely about naming.

I need to be careful that nothing else refers to `speakCallback`. It is a private field, so any uses have to be in this file. I will search the fragment for every reference before renaming, including any place that might clear or null it. The comments above the detail request, about the shared tag and forced fresh fetch, still read correctly after the rename and should stay as they are. No other file is involved, because the field is private and the locals are method-scoped.

As for edge cases, the field initializer passes `this` into `GreExpRequestCallback` exactly as before, so the callback's lifetime stays the same. The string passed as the third argument to each `StringResponseListener` stays the same, as do the endpoint paths, query parameters and `TAG`-based tag. Cancellation by tag should keep working unchanged. I should leave `speakSSRequest` in the history and collect methods only if some later line still uses it. Every use there gets renamed together, or the file won't compile.

Testing is mostly a matter of making sure the build passes and behaviour stays the same. A test, if one exists or is added, should check that opening the detail screen still sends one GET to the expdetails endpoint with the site_id query and the cookie header. It should also check that the response still reaches `handleDetailResponse`, and that history and collect requests still carry the shared tag and zero cache expiry.